Pressing HOME while a folder is open on the desktop leaves the folder open. Back already closes it, and HOME should do the same: an open folder should close and be hidden, so the user gets a clean desktop rather than a leftover overlay. The folder test should also cover HOME, alongside the back-press path it already checks.

When HOME is pressed and the launcher is already running, it arrives in `onNewIntent` as an ACTION_MAIN intent. There, `Launcher` calls `dismissPopups()` and hides `mMenuPanel` if present. Nothing looks at `folderRootLayout`, so an open folder stays open. The back path already closes it, and the existing test confirms this by checking `isOpen` is false and the view is GONE. I plan to add a check in the same ACTION_MAIN branch: if `folderRootLayout` is non-null and `isOpen`, call `close(true)`, the same close call that is probably used for back. The null check matters because no folder may have been opened yet. Reusing `close` rather than just setting the layout GONE keeps whatever cleanup that method does, such as the icon's title handling.

For the test, `TestApps.startHome()` returns an `ActivityController<Launcher>`. I need to keep that controller, not only `.get()`, so I can call `newIntent` with ACTION_MAIN plus CATEGORY_HOME. After the rename and back-close part of the existing test, I reopen the first folder icon, idle the looper, and assert it is open. Then I deliver the HOME intent, idle again, and assert `isOpen` is false and the visibility is GONE. I am also renaming the test to say it covers both back and home.